The dialog code passes raw integers to Android window and keyboard APIs, for example 2 to hide the soft keyboard and 5 or 2 as soft input modes. Comments are the only thing saying what each number means. The calls should name the framework constants instead so the intent is readable and harder to get wrong.

In ThemedDialog, the keyboard-hiding path calls hideSoftInputFromWindow with a literal 2. A comment marks that value as HIDE_NOT_ALWAYS. The soft-input toggle calls setSoftInputMode with 5 when the flag is set and 2 otherwise, and a comment maps these to ALWAYS_VISIBLE and HIDDEN. The numbers work, but the comments can drift from the code. The same 2 also means different things in the two places, which makes this easy to misread.

I'll swap each literal for the framework constant: InputMethodManager.HIDE_NOT_ALWAYS, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_HIDDEN. Then I'll drop the comments, because the names make them unnecessary. The constants have the same values, so behaviour doesn't change. The early return and the surrounding try/catch stay as they are. This file probably needs a WindowManager import if it doesn't already have one; I still need to check. I'll give the other dialogs, which use raw gravity, layout and SDK-level numbers, the same treatment. No test should see a difference beyond the dialog still showing and hiding the keyboard as before.